The home screen's language list should hide the blank "no language" entry and show every real language by its label. Today that filter reads the label through a type other than the app's language enum, which the list actually holds. The callback should also use the shared one-argument function type.

HomeScreenLambda merges five callbacks, and `branch` picks the one that runs. In one branch it walks the options and keeps only those whose label is non-empty, reading the label after a cast to `LabeledOption`. The list entries are values of the new `model.AppLanguage` enum. That enum implements `app.text.LabeledOption`, but its `code`, `label` and `displayName` are fields of the enum itself, so reading `label` belongs on `AppLanguage`. I cast to `model.AppLanguage` and leave the `length() > 0` test alone. `NONE` has an empty label, so it is still the one entry left out.

I also declare the class as `functions.Action1` rather than `W5.c_2`. Other code still treats these instances as `W5.c_2`: `EmptyStateKt` casts one to it, and `OptionListKt` hands one to `LazyRow`. So I need to check that `Action1` stays compatible with `W5.c_2`. A test should check that `NONE` is filtered out, that the other eight languages stay in order, and that the swipe-to-delete callback still casts cleanly.